The consult screen drives its pull-to-refresh layout, the refresh header and its RxJava disposable container through one-letter method calls such as j(), r(), k(), b() and d(). From the call site alone you cannot tell what these do, and the same letter means different things on different objects. Readers have to look up each library to follow when refreshing starts and stops or when requests are cancelled. The screen should read in the libraries' own descriptive method names, and its behaviour should stay the same.

Today refreshData calls mSwipeRefresh.j() to start the refresh indicator before it requests the question config. bindQuestionConfig and the onNetError and onServerError callbacks call mSwipeRefresh.r() and then setEnabled(false). In onCreate, srl_header.j and srl_header.k receive the brand and gray colours. disposeRequests calls disposables.d(), and the add-subscription helper calls disposables.b(subscription). Each one reads like noise. The letters also do not match across screens: in the other consult screen the refresh finish is q() and the header colour setter is r(). So a letter tells you nothing about which operation it is.

I am swapping each call for the method name the libraries give it. On the refresh layout that is autoRefresh and finishRefresh. On the material header it is setColorSchemeColors and setProgressBackgroundColorSchemeColor. On CompositeDisposable it is add and dispose. The same renames are going into the other screens that use these widgets, so one word means one operation everywhere. I am not adding wrapper helpers around the refresh calls. That would hide the library API and would not make the calls any clearer. Other one-letter calls in sibling screens, such as F(false) on the layout or the dialog builder's single-letter methods, still need a look before anyone assumes what they do.

Behaviour has to stay exactly as it is. A test should check four things. The indicator starts when refreshData runs. It is finished and refresh is disabled on success, on a network error and on a server error. The header picks up both colours. disposeRequests disposes every added subscription and does nothing when the container is null.